After closing a sequence tab with the Mod1+W shortcut, TIME's keyboard shortcuts stop responding, because the focus is left on a disposed control. Closing a tab should leave the focus where the shortcuts still work, so that for example Mod1+P (new peptide sequence) can be pressed straight away.

Today closeSelectedTabItem disposes the selected tab's control, a GeneticSequenceSashForm or the other tab type, and then disposes the tab item. Nothing else takes the focus afterwards. If the user had clicked into the sequence before pressing Mod1+W, the focused widget disappears, and later key events probably reach nothing that knows the shortcuts. The tab folder is the control that holds them, so I return the focus to mainTabFolder right after the item is disposed. That is more direct than adding key listeners to each control that might end up focused. It still applies when no tabs remain, because the folder itself lives on.

The existing save-and-close test has to copy the real situation. The progress dialogs left no window active, so it forces the shell active, flushes pending keys, and puts the focus in the sequence text before sending Mod1+W. After checking the tab is gone, it sends Mod1+P to whatever control now has the focus. It expects the "New peptide sequence" dialog, answers Cancel, and so shows that the shortcut reaches TIME from the focus the closed tab left.